The watchlist sync helper no longer builds against the current APIs for user storage, quote pages and the login session. It still calls the old names for the phone-config check, the migration flag, the page-size limit and the current-session lookup. As a result, the cloud cleanup, silent quote export, default-page export and the post-delete reset cannot compile. It should use the current accessors and keep the same behaviour: clean up only with a live session, a set-up store and migration not done; export only when migrated; and reset the flag after a cloud delete.

The helper gates several cloud operations on `PersistentStorage` state. Cleanup calls `deleteCloudConfig` when there is a session, the store has a phone config and it is not yet migrated. `exportIfNeeded` requires the store to be migrated along with dirty quotes, cloud sync, login and a live connection. The delete callback's `onSuccess` clears the migrated flag and re-marks quotes dirty. It also reads the page size from `QuotePage.MAX_ROWS` and gets the user session through `getCurrentSession()`. Those accessors are the old names. Storage now exposes `isInitialized()`, `fenleMexMigrateDone()` and `setFenleMexMigrateDone(...)`; the migration flag's name is unclear, but it is the same flag. The page limit is `QuotePage.maxRows`, and the session comes from `getTokenManager()`, which `BaseClient` also uses to reach the `UserSession`.

I'll map each call one to one rather than adding wrapper methods with the old names on storage. Wrappers would keep two spellings of the same flag alive. Callers elsewhere, such as the add-to-watchlists view model, are already moving to the new accessors. The conditions themselves stay the same. Cleanup still fires only when migration is not done. Export still needs it done, with every other guard left as it is. After a delete, the flag is set back to false and quotes stay dirty.

I still need to check that `isInitialized()` means the same as "has phone config". If it becomes true earlier, cleanup could run for a store that never had a config. I also need to check that `getTokenManager()` can return null, as the `us != null` guard assumes, and that `maxRows` has the same value the constant had. A test should pin down the gating: cleanup only when the store is set up and not migrated, export only after migration, the flag cleared after a successful delete, and `getPageSize()` matching the quote page limit.